The icon decoration location bottom panel's binding exposes labels, values and seek bars individually. Code that wants to update the value text for the slider being moved has no general handle for it and must reach for a specific field. Callers need one stable reference to that value text.

Right now IconDecLocationBottomLayoutBinding holds firstLabel, firstValue, firstSeekBar, secondLabel, secondValue, secondSeekBar and thirdSeekBar, all assigned in the constructor. A caller that wants to write the current slider value into the panel has to know which concrete TextView is meant. Hard-coding firstValue at each call site spreads that knowledge around. I'll add a public final TextView field that aliases firstValue and assign it in the constructor next to the others. The constructor signature and the layout stay as they are, so existing creation paths are untouched. Taking it as another constructor argument would force changes wherever the binding is built.

The alias is fixed to the first slider's value. If the second slider is moving, the field still points at firstValue. I document that in the field's comment. Callers in other files that update the value text probably need to switch to the new field, and that still needs a look. A test should check that the new field is the same instance as firstValue.